The test for the personal info screen checks that the auth-details page refreshes the verification status after returning from the web details view. It no longer describes behaviour we want to keep covered, so this test should be dropped from the settings jobs test class.

Today s6_authDetailsPageRefreshesTheStatusOnReturn stubs the admin customer auth endpoint with status 1 and logs in with DEMO_PASSWORD. It opens PersonalInfoActivity and waits for text_in_auth. It clicks llAuthCore and asserts that the started web intent's web_url contains the merchants details path. It then re-stubs the endpoint with status 2, delivers RESULT_OK through receiveResult, and expects text_auth_success. The request is to stop covering this flow, so the simplest step is to delete the whole method rather than adjust its assertions or stubs.

Nothing else in this file needs to change. The surrounding tests and the WECHAT_CERT constant stay as they are. Helpers such as Driver.admin, started, WEB, and the Intent and shadowOf imports are probably still used by other tests, but I should confirm that. I also need to check that the app code has no remaining test relying on the status-2 stub route.